The navigation listener interface gives no way to hear when the upcoming turn information changes, so pickup and travel pages cannot react to the next turn point during a trip. Listeners should be told about turn updates without breaking existing implementers.

The listener interface already carries many callbacks, and each is a default method with an empty body. The last of them is onGetHistoryTrafficSuccess, which takes a list of HistoryTrafficInfo. Nothing reports a change in the next turn point, so any screen that wants turn guidance has no hook for it. I'll add one more default method that receives a MapNaviTurnPoint. I'll import that type from the navibase model package, next to the other model imports. Keeping the method default with an empty body follows the existing pattern and means every current implementer still compiles untouched. An abstract method would force edits across all of them.

The engine side that fires this callback still needs a look, to confirm it can pass a null turn point. If it can, implementers must check for null. A test should confirm that an implementer which does not override the method compiles and ignores the call. It should also confirm that an implementer which does override it receives the exact turn point object the dispatcher passes.